The avatar factory's lazily injected photo loader is still named after an older image library ("iris"), both in the factory and in its members injector. The field actually holds a PhotoLoader, so the name misleads anyone reading or wiring the code and no longer matches the type it carries. Rename it consistently on both sides so that the field, the injector's stored provider, and the injector's constructor and factory parameters all describe a photo loader. Avatar loading and member and user avatar building must behave exactly as before.

AvatarFactory holds a dagger.Lazy<PhotoLoader> called irisLazy, next to a Lazy<ToastUtils> named toastUtilsLazy and an Application. loadAvatars calls irisLazy.get() to get its PhotoLoader. The two avatar builders, one for a member and one for a user, each pass irisLazy.get() into a new IrisViewDataBuilder. AvatarFactoryMembersInjector keeps a javax.inject.Provider<PhotoLoader> called irisProvider and assigns DoubleCheck.lazy(irisProvider) into the factory's irisLazy field. The application is resolved eagerly, and the other two fields stay lazy. The "iris" naming describes the view library, not the dependency. The view types really are IrisView, so those keep their names. Only the PhotoLoader handle is misnamed.

I'm naming the field photoLoaderProvider and using the same name in the injector for the stored provider, the private constructor parameter, and the static create parameter. I'm not choosing photoLoaderLazy to match toastUtilsLazy. Sharing one name makes it obvious where the injector's field maps to the factory's field. The factory-side type stays dagger.Lazy, so it is still memoized through DoubleCheck and is not a raw Provider. The "Provider" suffix is loose on that side, but it is only a name. The behaviour is untouched.

The field is package-visible. Anything else in the package that reads or writes irisLazy, such as tests or other injection code, has to be renamed too, and I still need to search for that. The injector's null-check chain stays in the same order, and only the parameter names change. Calls to create are positional, so callers compile unchanged. No test should see a behaviour change. A simple check is that injecting an AvatarFactory through the injector sets the renamed field and that get() returns the provided PhotoLoader.